In the medical record image list screen, the app crashes when the activity is recreated while the image picker is open. This happens, for example, after a rotation or when the system kills the process in the background. When the user comes back with a picked image, the screen no longer knows whether they were adding a new image or retrying a failed upload. The picker result should be handled correctly after recreation, without crashing.

`imageSelection` is a lateinit field. Only the add and retry handlers assign it, just before the picker opens. The existing comment at the result-handling branch admits the gap: if the activity is recreated while the picker is open, the new instance reads `imageSelection` before anything has assigned it. That throws an uninitialized-property exception and we lose track of whether to append `addFile` and scroll to the last page, or to go down the retry path. Making the field nullable would hide the crash, but the intent would still be lost. The picked file would then be silently ignored.

I'll persist the value instead. In `onSaveInstanceState`, I write it to the bundle under "imageSelection", but only when `::imageSelection.isInitialized`, because users can leave without ever opening the picker. At the start of `initViews`, I read it back from `savedInstanceState` when it is present. I also reword the comment. A test should recreate the activity with the picker open and check that the ADD branch still appends and scrolls. A second test should recreate without a selection and confirm nothing is written or crashes.